The "continue reading" banner in the library tab shows or hides wrongly after a device reboot. The last-read time is stored on a clock that resets at boot, so the under-12-hours check misjudges. The last-read time should survive reboots, so the banner reflects real elapsed hours.

Right now the reader saves the last-read time through AccountManager using SystemClock.elapsedRealtime. LibraryFragment compares that value against a fresh elapsedRealtime and shows the banner when the gap, in whole hours, is under 12. That clock counts from boot. After a reboot, the stored value comes from the old boot while "current" restarts near zero. The difference can then come out negative, which passes the "< 12" test. So a read from days ago can bring the banner back. The value lives in SharedPreferences and outlives the boot it was taken in, so it needs a wall clock. Changing to System.currentTimeMillis on both the save and compare sides fixes this.

Both sides have to move together. A half change would compare one clock against the other. So I also update the AccountManager javadoc, the XReaderProxyActivity comment, and the comment in LibraryFragment. A wall clock can be changed by the user, which elapsedRealtime cannot. I accept that trade-off. The whole-hour division and the zero-means-unread sentinel stay as they are. The LibraryFeedTest case that seeds a read from 12 hours ago should seed it with currentTimeMillis and still expect no banner.